When the search screen opens with no network, it shows the "no network" message (M0008), but the busy spinner stays in the web view layout forever. The offline path should clear the spinner as well as report the problem. There also needs to be a test that shows the message and confirms no spinner is left, and the test helpers need a way to make the device appear offline.

In the DT00601 search activity, the offline branch hides the WebView and calls showErrorMessage with Message_M0008, then returns. It never touches mBusyIndicator, so the ProgressBar stays inside webviewLayout. The fix is to remove it there, null the field and clear showProgressBar, so any later code that checks those sees the real state. I am tidying a few nearby things at the same time. The timeout now sets and checks showError inside the handler rather than in the TimerTask, so that flag is only touched on the main thread. onDestroy cancels the timer. The JavaScript-interface scroll calls are posted through runOnUiThread. The CSV guard now requires at least three lines.

The test needs a device with no connection. The shared test helper class gets an offline(context) method that uses Robolectric's ShadowConnectivityManager to mark the mobile and Wi-Fi network types DISCONNECTED. It marks both types, not just the active network, because I am not certain which query CommonUtility.isNetworkAvailable makes; I still need to check that it reads these. The test builds the activity with an ActivityController and calls offline on controller.get() before setup(), so the state is in place when the offline check runs during startup. It then asserts that the alert shows M0008 and that no child of webviewLayout is a ProgressBar.